When building controller info from a remote session caller, a null or empty package name is probably only logged as a warning and null is returned, so bad input goes unnoticed. These cases should fail loudly, the same way the rest of the codebase reports broken preconditions.

Right now the controller info code reads the package name from `remoteUserInfo`. If it is null, the code calls `Logger2.warnNull("package shouldn't be null")` and returns null. If it is empty, it calls `Logger2.warnInvalid("packageName should be nonempty")` and returns null. Going by those names, the problem is probably only logged, and callers get a bare null that looks like any other missing result. Other sites that guard the same package-name rule, such as `PackageName`, and checks like the favorites layout requirements, go through a scattered set of `Logger2` helpers (`reportNull`, `failRequire`, `failCheck`, `requireFailed` and others). I'm moving all of them onto the `kotlin.jvm.internal.Intrinsics` helpers. Null input goes to `throwJavaNpe`, and an empty or invalid argument goes to `throwIllegalArgument`. I'm not writing inline `throw new ...` at each site, because the shared helpers keep the messages and exception types consistent everywhere.

The trailing `return null` statements can stay, though they should be unreachable once the helper throws. This file needs the `Intrinsics` import. Any caller that relied on a null result for a null or empty package still needs a look. A test should check three cases. A null package name raises a NullPointerException carrying "package shouldn't be null". An empty one raises an IllegalArgumentException carrying "packageName should be nonempty". A non-empty name still produces a `ControllerInfo` backed by a `PackageKeyApi28` built from the caller's package name, pid and uid.